The member payment popup crashes when a coupon quantity drops to zero or a coupon is applied before any coupon list has loaded. Coupons restricted to several comma-separated products also never match any of them. Coupon handling should survive a missing list and honour every listed product.

In the quantity handler, when couponNum falls to zero or below, and in dealCoupon, the code walks vipCoupondate!!.list to reset or set the select flags. If vipCoupondate is still null, for example because the coupon query has not returned or failed, that force-unwrap throws and the popup dies. With no list there is nothing to flag, so I use safe calls and skip the loop. The code after the loop still runs: vipCoupon is set to null, and dealCoupon goes on with its amount logic.

In dealCouponAmt, listOf(coupon.pronames!!.split(",")) wraps the split result in a one-element list. The loop therefore runs once, and pro.toString() adds a single string such as "[a, b]" to pros instead of each product name. I iterate the split result directly. A test should give a coupon with comma-separated pronames and check that pros holds each name separately. A second test should reach the zero-quantity path with vipCoupondate null and expect no crash.